In the simulator's DOM list, using "Copy DOM" on a selected row can copy the wrong DOM. This happens when the DOM on that row was added with Apply alone. The copy should come from the DOM actually shown in the selected row, carry that DOM's settings, and leave the original DOM unchanged. Otherwise users silently get copies of the wrong DOM.

When the copy action runs in DomListPanel, it takes highlightedDomNum, the selected table row, and uses it to look up defaultDom in the spec's list rather than in doms. A comment there admits this only works if row N shows the same DOM as spec entry N. A DOM applied without saving is probably in doms and the table but not in the spec list, so the lookup either picks another DOM or finds nothing there. The table is drawn from doms row by row, so I'll look the row up in doms instead. I won't try to keep the two lists in step, because that would spread the same assumption further. I still need to check whether anything else in the copy path reads list by table row.

The test builds a panel from the defaults and applies a second DOM, 00000000abcd. It gives that DOM's descriptor a monitor rate of 5 and selects row 1. It then triggers Copy, renames the copy to 00000000cdef, and presses Apply and then Cancel. It should pin down that row 1 still has the id 00000000abcd and that doms entry 2 is the copy, with the new id and the monitor rate of 5.